The character DAO still writes its owned-customization reads by hand. Observing a character's owned customization ids, fetching all owned customizations and fetching only the modified ones each carry their own SQL string, binding and column-to-entity mapping. The badge, task, task-log and boss-damage-log reads are being moved onto one shared, numbered query dispatch, and these three should be moved too, so per-character reads live in one place. Callers must see no difference: same rows, same isModified filter, and the observed flow must still re-emit when the owned_character_customization table changes.

Today `observeOwnedCustomizations` builds a flow with `createFlow` over the `owned_character_customization` table. Its lambda prepares a select of `characterCustomizationId` filtered by `characterId`, binds the id and collects the longs. `getAllOwnedCustomizations` and `getModifiedOwnedCustomizations` both go through a private `owned` helper that takes a SQL string. That helper resolves five column indexes and builds each `OwnedCharacterCustomizationEntity`: `createTime` comes from epoch millis via `Instant.fromEpochMilliseconds`, `isModified` is any nonzero value, and `lastSyncTime` is null when the column is null. The modified variant adds `isModified = 1` to the filter.

The need is consistency, not a bug. This DAO already calls a prebuilt runner (`RoomStatementRunner(0)`) inside the lambda it passes to `performSuspending` for the delete. Other DAOs pass action objects such as `SyncMarkUpdate` and `TransactionAction` and cast the result. The owned-badge, task and task-log reads are moving to a shared `DatabaseAction(code, characterId, null)`, so I'll do the same here. Observe becomes code 20, the modified read 21 and the full read 22. Keeping the private `owned` helper would leave one more private copy of SQL and mapping per DAO, which is exactly what the shared dispatch is meant to replace. Once the mapping moves out, the `kotlin.time.Instant` import is no longer used here, so it goes.

Each call site now returns an untyped result that I cast to `Flow<List<Long>>` or `List<OwnedCharacterCustomizationEntity>`, with `@Suppress("UNCHECKED_CAST")` on each override. The casts are only as correct as the action's handling of each code. I need to check that code 20 yields longs, not entities, and that 21 and 22 keep the old meanings. 21 must carry the `isModified = 1` filter and 22 must not. Mixing them up would make the sync push send either nothing or everything. The `createFlow` overload that takes an action also needs a look. It has to keep using the table-name array for invalidation, and I keep passing `owned_character_customization` so re-emission still follows writes to that table.

The mapping's edge cases must survive the move. A null `lastSyncTime` must stay null and not become 0. `isModified` must treat any nonzero as true. `createTime` must stay millisecond-based. The old queries had no ORDER BY, so no ordering should be assumed or introduced.

Tests should seed rows for two characters, some modified and some not. The full read should return only that character's rows with correct field values, including a null `lastSyncTime`. The modified read should return only that character's rows with `isModified` set. The observed flow should emit the customization ids and emit again after an insert into the table. The codes sit next to the ones the other DAOs use, so a test across those DAOs would also catch any code that resolves to the wrong query.